PaymentStateResolver reads the locally stored payment through an unclear helper, `kotlinx.coroutines.flow.g.b`, which is not a recognisable public coroutines API. It should use a standard, readable flow operator, so the code is easy to follow and builds against the normal library, with the "payment_initiated" behaviour unchanged.

Right now `execute()` reads the invoice and the operation type first. It then gets the local payment by passing `useCase.paymentRepository.source` to `g.b` and taking `first()`. A stored payment whose status is "payment_initiated" wins over any server status. The trouble is `g`: its meaning is unclear, and the same helper shows up in other places. Its `b`, `E` and `c0` members line up with `asStateFlow`, `filterNotNull` and `receiveAsFlow`. So I will use `source.asStateFlow()` and import it at the top instead of using a fully qualified call. `source` is probably a `MutableStateFlow`, and I still need to check that, since `asStateFlow` only exists on that type.

`first()` on a StateFlow returns the current value straight away. A null local payment still skips the early return, because the existing null check does not change. I must not use `filterNotNull` here, because that would suspend while the value is null. The other call sites need the same swaps, and the `import ...g` lines have to go. A test should check that `execute()` short-circuits on a stored "payment_initiated" payment and falls through to the invoice logic when the local payment is null.